The "my collection" screen for Muslim names and halal foods opens detail pages from an item-click listener that still expects the old name and food item classes. The collection adapters and the rest of the app are moving to one shared set of data classes under the bean package. The listener must follow, or it will not build against the adapters. Tapping a collected name or food should open the same detail page with the same extras and values as today.

Today the listener branches on MyCollectionMuslimActivity.currentType. For 0 it takes the MuslimCollectionAdapter's items as NameItem objects, opens NameDetailsActivity, and sets "type_id" to "1" when getGender() equals "男孩", otherwise "0". For other types it reads the CollectionAdapter's items as FoodItem objects and fills a bundle for FootDetailsActivity. The bundle holds the names, praise and collect counts from getPraise() and getCollect(), intro, type name and thing id. The item classes are being unified, so these adapters probably now hand back lists of the new bean types. The listener's declared list types and getter calls then no longer match them.

The fix is mostly a type swap. Names become Comment2 and foods become CollectionItem. getGender() maps to getTypeName(), whose field holds labels such as "男孩". getPraise() and getCollect() map to getPraiseCount() and getCollectCount(). Comment2 also has a typeId field documented as "1" for a boy's name. Comparing that would skip the string match. But I am not sure the collection reply fills NAME_TYPE_ID. The type name is documented as coming from NAME_TYPE_NAME or TYPE_NAME, which covers the collection case, so I keep the comparison on the label to preserve behaviour. That inherits the same risk as before: a null type name throws on equals. I won't change that here.

The bundle and intent keys ("type_id", "prise", "collect", "thing_id" and the rest) stay the same, so the detail activities need no change. I still need to check that both adapters' getItems() return the matching list types, and that the old bean imports are gone everywhere. A test should click a collected boy's name and check "type_id" is "1", click another name and check "0", and click a food and check that the bundle carries its praise and collect counts.